The constructors of ActivityMessageTask take a parameter named `str`, which says nothing about what it holds. That makes the class harder to read and the IDE hints less useful. The parameter should read as the message it really is, with behaviour unchanged.

ActivityMessageTask has two constructors. One takes a MainActivity, a String and an int kind. The other takes a String and a MainActivity and always uses kind 0. Both store the String argument in the public final field `message`, but the parameter is called `str`. I want to rename it to `message` in both so the signatures describe themselves. This is the same clean-up I am doing elsewhere, where `r` becomes `body` and `p` becomes `peerEndpoint`.

With the parameter sharing the field's name, each assignment has to go through `this.message = message`. Without the `this.` qualifier, the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. The `kind` assignments already use that pattern and stay as they are. Parameter names are not part of the Java signature, so callers do not change, and the Kotlin callers still compile. I am not adding a test for a pure rename beyond checking that `message` still ends up holding the passed string.